The Configuration class has naming that breaks the project's Java conventions and misleads readers. A mutable static cache for development mode is written in all caps, so it looks like a constant even though it is reassigned on every load and property change. A private helper method starts with an uppercase letter, as if it were a type. The typed getters name their ConfigParameterName argument with a "str" prefix, which suggests it is a String. I want these names cleaned up so they say what the members really are. Behaviour must not change at all.

At present Configuration keeps a private static boolean named DEVELOPMENT_MODE. It is assigned after the config files load in the constructor path, assigned again in postChange(), and returned by isDevelopmentMode(). It is not final and it changes at runtime, so the all-caps name wrongly reads as a compile-time constant. Anyone seeing DEVELOPMENT_MODE next to DEFAULT_DEVELOPMENT_MODE_VALUE and the ConfigParameterName.DEVELOPMENT_MODE_PARAM_NAME reference could easily take it for one more fixed default. I'm renaming it to s_bDevelopmentMode. That follows the prefix style the class already uses, where s_oConfiguration marks a static and the b marks a boolean. Besides the declaration there are three references to update: the assignment after loading, the one in postChange(), and the return in isDevelopmentMode(). The javadoc on postChange() mentions the field by name, so it needs the new name too. The field is private, so nothing outside the class can refer to it.

The second problem is the parameter name strParameterName. In getStringParameterValue, the getIntParameterValue and getLongParameterValue overloads, the getBoolParameterValue overloads and the warning helper, that parameter has type ConfigParameterName, not String. The str prefix is simply wrong. I'm calling it paramName everywhere and updating the @param tags to match. Parameter names are not part of the method signature for callers, so this cannot break any call site. Around the lines I'm touching there is also a getStringParameterValue overload taking a default. It probably uses the same parameter name and should be checked so the class stays consistent.

The third problem is LogWarningMessage, a private method in PascalCase. It becomes logWarningMessage. Its three callers are the catch blocks in the int, long and boolean getters. Because it is private, those are the only references to fix, and the compiler will flag any I miss.

I considered making the development-mode cache volatile or removing it and reading the store each time. That would change behaviour and belongs in its own change. This one is a pure rename, and keeping it that way keeps review simple. For the same reason, the surrounding logic stays as it is. The null checks still return the default silently. Parse failures such as "12x" still go through the warning helper and then return the default. The log message format text stays as it is.

This goes with similar cleanups in neighbouring classes. Those include the arg0-style parameters in ConfigParameterName and the SAX handler in ConfigPersistence, some redundant casts there, and the raw Iterator in ConfigurationManager. None of these touch this file's API, so nothing here depends on them.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful check is that isDevelopmentMode() still reflects the development-mode parameter after the first load and after a property change that goes through postChange(). Tests should also confirm that an unparsable int, long or boolean value still yields the supplied default, while a missing value returns the default without a warning.